BundleManager can remove installed bundles only when the caller passes bundle ids. Callers that already hold BundleInfo objects, such as lists of bundles that have gone stale, must pull out the ids themselves before each removal. I want the manager to accept a list of BundleInfo directly. It should remove every stored version of those bundles, not only the version named in each info, and the Javadoc should say so.

The manager also no longer builds against its refactored collaborators. These include the moved BundleListResult, the logger entry point, the disk query task, and the singleton accessors of CleanPolicy and PreloadStats. The method names on the callback state have changed too. The manager needs to build again without any change to its behaviour.

Today BundleManager removes installed bundles through deleteBundles, which takes a list of bundle id strings and returns a Single<Boolean>. Callers that work with BundleInfo, which is how bundles move through the rest of the manager (for example saveBundles takes a List<BundleInfo>), must map infos to ids first. That mapping is easy to repeat and easy to get wrong, so I want one place to do it.

The simplest fit is a method named delete next to saveBundles. It takes List<BundleInfo>, collects getBundleId() from each info into a list, and hands that list to deleteBundles. I am not building a second deletion path. Scheduling, storage and the Boolean result stay exactly as deleteBundles defines them, and the new method adds nothing beyond the conversion.

The main semantic point is that the removal is by bundle id. If an info carries version 5 of a bundle and versions 4 and 5 are both stored, both go. That differs from the rollback path in BundleCleanerHolder, which removes only entities whose version code matches and saves the others back. A caller could easily assume version-exact behaviour from a method that takes full infos. So I state the every-version semantics in the Javadoc rather than leaving it to be guessed. If version-precise removal is ever needed, the rollback path is where it belongs.

Edge cases. An empty list becomes an empty id list, so whatever deleteBundles does with no ids happens here too; it probably succeeds trivially, but that is worth a check. Two infos for the same bundle id yield the id twice. That should be harmless for a delete, though I could dedupe. Null infos in the list would throw while the ids are collected, before any Single is built. I leave that as it is because saveBundles makes no such allowance either.

The same file also has to follow several collaborator changes, all of them mechanical:
- BundleListResult now lives in the response package, the same import the new BaseUpdater uses.
- Errors are logged through BundleLogger.getLogger().log instead of getInstance().error. The platform prefix in the message stays. I should check whether log records at the same level error did.
- The disk query uses CacheLoadTask with the same (this, str, false) arguments as the old QueryInstalledTask, so the comment about never recording a load still holds. That is worth confirming in the task itself.
- CleanPolicy is reached through Companion for shouldForbidden and shouldFallbackToLocal.
- PreloadStats is reached through INSTANCE.
- The callback state is asked isEnabled() where it used to be asked isActive(), both for the success report and for the error report.

For tests, I want one that stores two versions of the same bundle id plus an unrelated bundle. It calls the new method with a single info and asserts that both versions of that id are gone while the unrelated bundle remains. The Boolean emitted should equal what deleteBundles emits for the same ids. A second test covers the empty list. For the renamed pieces, the preload success and error reports should still carry the callback-state flag. The forbidden-request branch should still produce FORBIDDEN_ENTER_PAGE_REQUEST_ERROR, and a MIN_BUNDLE_VERSION_CHECK_ERROR should still disable the fallback.